On SUNMI terminals, contactless detection does not wait for a card. A detectSP call waits only briefly and then returns whatever result is left over. That can be the card from an earlier detection that has already left the field, or null when the card arrives a moment later. The byte-mode detectSP and detectSP(EDetectModeSP) should both wait for the card that actually comes into the field, up to the search's time limit, and return that card. They must never return an earlier card.

Right now PiccCardAdapter.detectSP(byte) starts checkCard on the service with a 30-second timeout. It then sleeps a fixed 95 ms and returns the static PiccCardReader.cardInfo. CheckCardListener fills that field in onFindMagCard-style success, or nulls it in onError, whenever the service calls back. Nothing clears the field before a new search, and nothing waits for the callback. So the caller gets a stale card, or null if the callback has not fired yet. The enum overload goes through PiccCardReader.detectCard, which the old class comment describes as returning whatever result is present after a fixed wait, so it shares the problem.

I'll give PiccCardReader two static helpers. One clears cardInfo and arms a fresh CountDownLatch before the search starts. The other awaits that latch for at most 30 seconds, matching the timeout passed to checkCard, and then returns cardInfo. The listener counts the latch down on both the success and error paths, so a failed search ends the wait promptly with null. Making cardInfo and the latch volatile lets the binder callback thread publish to the waiting thread. I prefer this over a longer sleep or a polling loop on cardInfo. A fixed sleep is either too short or wastes time, and polling cannot tell "not yet" apart from "search ended with no card". Modes that detectCard's switch does not handle start no search, so they will now wait out the full limit and return null. I'll note that in the comment. The SystemClock imports become unused and go.

The test needs to pin down the stale-card case. Present a first card and detect it. Then remove it, and have a scheduled executor present a second card about 300 ms later. The detection must return the second serial, not the first. Repeat with detectSP(EDetectModeSP.ONLY_A) so both overloads are covered.